The delete-video presenter no longer matches its contract. The contract's view now speaks of meta infos, for example showMetaInfos, but the presenter still loads and deletes "videos" and calls a view method that does not exist. The screen should build and keep working under the contract's naming.

Right now the presenter's loadVideos shows the loading indicator and runs the query on io. On success its private showVideos helper hides the loading indicator and calls view.showVideos. deleteVideos logs the list size, shows loading, and passes the list on to saveMetaInfos. The contract's view already declares showMetaInfos and appendMetaInfos, so the presenter is calling a view method the view no longer declares. Its overrides also probably no longer match the DeletePresenter interface.

I'll rename the overrides to loadMetaInfos and saveMetaInfos and switch the view call to showMetaInfos. I'm not adding adapter methods that keep the old names alive, because two vocabularies on one contract would drift again. The private showVideos helper and the loading and error handling stay as they are. Every caller of the old presenter methods, probably the delete screen itself, needs updating, and so do the view implementations that are now required to provide onVideosDeleted. A test should pin down that loadMetaInfos shows loading, then hides it and passes the query result to showMetaInfos, and that the error path also hides loading.